MainActivity imports androidx.navigation.Navigation under the alias NavigationUtils, and every lookup of the NavController goes through that alias. The drawer handlers, the destination-change listener and redirectToLogin all use it. The alias hides which class is really being called. A reader or a search for Navigation.findNavController misses these call sites, and the code reads differently from the usual Android Navigation examples. Please make the activity refer to the navigation class by its real name. Behaviour must not change: the same destinations are opened and the same listener is registered.

Right now the activity imports androidx.navigation.Navigation with the alias NavigationUtils. Every call site goes through the alias: the drawer handlers for nav_about, nav_settings, nav_change_password and nav_change_name, the addOnDestinationChangedListener setup, and redirectToLogin. Each one calls findNavController(this, R.id.nav_host_fragment) and then navigates or registers the listener. Nothing is wrong at runtime. The issue is readability and searchability. The alias suggests a separate utility class when there is none, and a reader has to go back to the imports to learn it is just Navigation.

I don't know why the alias was added. A common reason is to avoid a clash with another symbol called Navigation, for example a generated class or a local type. Before I drop it, I need to check the file's other imports and the package for anything named Navigation that would make the plain name ambiguous or resolve to the wrong thing. If there is no clash, the simplest fix is a plain import and renaming the call sites. I don't want to keep the alias and just document it, because that leaves the confusion in place. I also don't want to switch to a fully qualified name at each call, because that adds noise to six places. Moving to an extension such as findNavController on the activity would change more than this task needs.

The edit has to cover every use of NavigationUtils in the file, or the code will not compile. I'll search for the identifier after the change to confirm nothing is left. The navigation IDs stay the same: about_button_fragment, action_mainFragment_to_settings_nav, change_password_fragment, change_name_fragment and action_global_login. The guard in redirectToLogin also stays as it is; it skips navigation when the current destination is already loginFragment. The Portuguese and English comments remain unchanged.

Since behaviour should be identical, a successful build is the main check. Beyond that, an instrumented test could pin a few things down. Each drawer item should still land on its expected destination. The destination-change listener should still fire. redirectToLogin should still navigate to the login screen when the current destination is elsewhere, and should do nothing when the current destination is already loginFragment.